When a contract's location is set, the latitude and longitude strings follow the device's default locale. On some devices that gives a comma separator or non-Latin digits. The coordinates should always be six decimals with Latin digits and a dot, whatever the locale.

In ContractActionCallback, case 1 takes p1 and p2 as Doubles and formats each with String.format("%.6f"). It then copies the ContractDetails with those strings as latitude and longitude and passes the result to the subject callback. String.format without a Locale uses the default locale. Under locales such as German the decimal separator becomes a comma, and under Arabic or Persian the digits may be non-Latin. Anything that later parses or displays these values as plain coordinates would then get the wrong text.

The narrowest fix is to pass Locale.US to both format calls, which needs an import of java.util.Locale. Locale.ROOT would work too, but Locale.US is the usual choice for fixed-format numbers. I also need to update the comment above the formatting to describe the new behaviour. Negative values and the six-decimal rounding stay as they are. A test should set the default locale to one with a comma separator and check that the latitude and longitude come out with a dot and six decimals.